When a hospital's detail record lists two phone numbers joined by a slash, such as "010-1234/010-5678", the hospital overview page should show only the first number after the "电话：" label. It should not show the whole combined string. Users need a single readable, dialable number.

The hospital detail endpoint can return a tel field that holds more than one number separated by "/". The overall-information screen probably sets the tel_view text to the "电话：" label plus the raw field, so both numbers end up crammed together. The fix should take the part before the first slash. A tel with no slash should still display unchanged, and an empty or missing tel should not crash. I still need to check how the activity handles that last case. I want to split on the slash rather than trim whitespace or cap the length, because the slash is the real separator the data uses.

The test loads HospitalOverallInformationActivity with id "12". The fake backend answers hospital/detail with the two-number value. The test waits until hospital_name_view has text, so the load has finished, and then requires tel_view to read exactly "电话：  010-1234". That pins both the label's two spaces and that the second number is gone.